The evaluation entry points of the transformation classes name their double parameter inconsistently. Some call it independentIx, others dependentValue, and their Javadoc and inline comments follow whichever name the class uses. It is the same value in every case: the point at which a dependent or index-dependent argument is evaluated. The mixed names make the code harder to read and suggest differences in meaning that do not exist. The parameter should carry one consistent name everywhere, and its comments should match, with no change in behaviour.

In the mask transformation, evaluate(double) and sparseEvaluate(double) take a parameter named independentIx. evaluate passes it to arg1 and arg2 only when that argument is dependent or index-dependent, and passes 0.0 otherwise. sparseEvaluate passes it to both arguments regardless of their flags, and a comment says so. Other transformations, such as Sin and Slice, call the same parameter dependentValue. Their Javadoc describes it as the value used when the argument is a dependent time series. That description fits better with "independent value" than with either an index or a "dependent" value. Max and Median use independentIx, like the mask class.

I'm settling on independentValue as the single name. This is a pure rename. I'm not changing any dispatch logic, including the asymmetry between the dense and sparse paths. The comments that mention the old name are updated so they still read correctly. The name does not affect overriding in Java, so callers and the base classes MAENumericVector and MAENumericScalar are not affected. Still, the abstract declarations in those base classes probably should get the same name for consistency. I'll check them, and any Javadoc there, along with the remaining transformation classes beyond the ones I'm touching here.

Edge cases don't really apply. Caching via initialized, isDependent and isIndexDependent is untouched, and so is the counting and masking logic. Existing tests should pass without change. A useful check is that evaluate and sparseEvaluate on a masked vector give the same results before and after, both for independent arguments and for dependent ones. Beyond that, a compile plus a search for leftover independentIx or dependentValue occurrences confirms the rename is complete.